The asset loader, along with several other classes, calls helpers with unclear names (akl, agX) for its null checks and its unit result. That makes the code hard to read and hard to match against standard Kotlin runtime behaviour. It should call the standard Kotlin runtime types directly, and behaviour should stay exactly as it is.

In AssetLoader the constructor null-checks the AssetSourceInitializer through akl.RemoteActionCompatParcelizer. The asset-open path checks the AssetManager returned by assetSource.write() through akl.read(x, ""), then checks the opened stream through akl.read(x). The try block after the read loop holds an agX.INSTANCE. From how they are used across classes, these look like Kotlin's Intrinsics parameter checks, expression-value checks, plain not-null checks and the Unit singleton, so I'm mapping them one to one. I'm not inventing new helpers or dropping the checks, because the checks may throw, and that matters to any caller that relies on them.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, keep the empty-string message arguments, and leave the FileNotFoundException fallback alone. The same swap runs through the other classes, where aju becomes Function1 and ajE becomes Function2, so the interfaces must match. A test should confirm that opening a missing asset still reaches the fallback, and that a null initializer still throws.